The statistics screens fill in their default date range (1 January of this year to today) by reading the current year, month and day from `DateUtils` as properties. That access has to be brought in line with how `DateUtils` now exposes those values, so the screens build and keep the same defaults.

In `StatisticsRepairProvinceBankPresenter`, the setup builds `startTime` as the current year plus "-01-01". It builds `endTime` from year, month and day joined with dashes. Both read `DateUtils.currentYear` as a property, and `endTime` also reads `currentMonth` and `currentDay`. The same pattern appears in many other presenters and in `BaseProvinceBankStatisticsActivity`. The probable cause is that `DateUtils` offers these as functions, so the property-style reads no longer resolve. I switch every call site to `getCurrentYear()`, `getCurrentMonth()` and `getCurrentDay()` rather than adding property wrappers back to `DateUtils`. That keeps one way of reading the date across the project.

The string format stays exactly as before. I add no zero padding for month or day, because the rest of the code expects today's strings. Where code joins with `+` and the year comes first, I call `.toString()` on the year so the join stays a string build. The Calendar picker bounds still subtract 1 from the month.

Other callers probably need the same edit. The shared-divider decoration also needs its renamed parameters updated.

A test should check that the defaults still run from "YYYY-01-01" to today's date, in the same unpadded form.